The one-argument logRequest overload in UsageTrackingUtil is a single long line that asks ServletActionContext for the current request four times, which makes it hard to read and review. It should be easier to read, and it must log exactly the same server name and URL string as it does now.

Right now logRequest(String srcIds) forwards to the full overload with six nulls, the server name, and the request URL. If getQueryString() is non-null it appends "?" and the query string. All of this sits in one expression that calls ServletActionContext.getRequest() four times and getQueryString() twice. The behaviour is fine, but the line is hard to check, and the duplicated lookups hide how simple it is. I plan to fetch the HttpServletRequest once into a local, which needs the javax.servlet.http import, and read the query string once into another local. I'll keep the concatenation exactly as it is rather than move the URL building into a helper, because the nine-argument overload's callers supply their own values.

The null check on the query still decides whether "?" is appended, so a URL with no query logs without a trailing "?". An empty query string would still get a "?", the same as today. A test should stub a request with and without a query string and assert the exact URL string passed through.